Code that depends on the user-info abstraction (UserInfoRepository) cannot get it from Koin today. Only the concrete UserRepo is registered. That code should receive the same single UserRepo instance through the interface type, so callers stay decoupled from the concrete repository without a second copy of user state.

In the data module, UserRepo is registered as a Koin single typed only as UserRepo. It is built lazily from ApiProvider.getInstance().mergedApi, and the comment notes this read happens on first request, not at startKoin. Any consumer asking Koin for UserInfoRepository would fail to resolve. UserRepo probably implements that interface, or is being made to implement it in the other files. I want the interface lookup to return the very same singleton. A separate single<UserInfoRepository> { get<UserRepo>() } would also work, but binding the extra type onto the existing definition is shorter and keeps one definition, one instance and the same lazy creation. So I import org.koin.dsl.bind and UserInfoRepository.

Edge cases: requesting the interface first must still defer the ApiProvider read until that first request. Nothing else should register UserInfoRepository, or the lookup becomes ambiguous. A test should check that get<UserInfoRepository>() and get<UserRepo>() return the identical instance. A Koin module check should confirm the definition still resolves.